In the connection list, the row's click handlers call the wrong view-model actions. Tapping a row calls `editConnectionName`, and tapping its edit icon calls `selectConnection`. Tapping a connection should select it, and the edit icon should open the editor, so each tap does what the user expects.

In `_internalCallbackOnClick`, source 1 is the root view and source 2 is `editImageView`. Today source 1 calls `viewModel.editConnectionName()` and source 2 calls `viewModel.selectConnection()`. The comment describes exactly this. So the two taps are crossed, and the names no longer match what each view is for. The view model is probably moving to dedicated click entry points, `selectConnectionClick` and `editConnectionClick`. The new test also uses `selectConnection` to emit a delete event, which suggests that method now means something other than a row tap.

The smallest fix is to point source 1 at `selectConnectionClick` and source 2 at `editConnectionClick`, update the comment, and keep the null checks on `viewModel` as they are. I should not just swap the two existing calls. That would tie the adapter to methods whose meaning is changing, and keeping one click method per view is clearer. I still need to confirm that both click methods exist on `ConnectionViewModel`, that they feed the adapter's `selectClicks` and `editClicks` streams, and that the layout's click expressions match. A test should check that a row tap emits on `selectClicks` and an edit-icon tap emits on `editClicks`, and never the reverse.